The highlight picker's story grid still reads the old story model. It uses its thumbnail URL, pinned flag and type. The stories it now receives carry a media URL, a media type and an expired state. Rows should show the story's media as their image and mark stories whose 24 hours have passed. They should also badge videos correctly, so picking stories for a highlight stays accurate.

Today onBindViewHolder in HighlightPickerAdapter casts each item to Story. It loads thumbnailUrl into the thumbnail, or a fallback drawable when the URL is null or blank. It shows the title line when pinned is set and the icon when type equals "video". The list now holds Story2 objects, so that cast and those fields no longer fit. The companion HighlightPickerAdapter2 is moving to Story2 with mediaUrl, mediaType and expired. I mirror that here instead of adapting the new objects back into the old shape.

The title view's meaning changes from "pinned" to "expired", which is not obvious from the view name. I leave a short comment saying it marks a story past its 24 h. The fallback image stays the same for a null or blank mediaUrl. mediaType.equals assumes a non-null mediaType, as the other adapter does. Whether that always holds probably needs a look. The click listener and selectedIds handling stay as they are. A test should bind a Story2 and check the avatar fallback, the expired title visibility and the video icon.